The tests still reach the signed-in session through a class called `SessionManager2`. That name says nothing about what the class does, and the "2" hints at a copy. The session accessor should be renamed to `SessionControllerHolder` everywhere. The tests should then use the new name and keep passing unchanged.

`PromoTests.get` and `post` take the bearer token from `SessionManager2.getInstance().getAuthInfo().getToken()`. The other test helpers do the same: `MallTestKit`, `SignInTest`, `AccountSettingsTest`, `SocialFriendsTest` and `NetworkTest`. `NetworkTest` also resets the static `controller` field between backends. The class only holds the process-wide session controller, so I am naming it for that role. I keep its shape as is: a static `getInstance()` and a resettable `controller` field. That way every call site changes only its import and class name.

This is a pure rename, so I am not restructuring anything. I am not injecting the controller into the tests, because that would change how `startFreshBackend` resets state. All test files and the production callers must move together, or compilation breaks. The production side probably needs a project-wide search. The existing tests already cover the behaviour: a signed-in token, logout, and account switching. If they pass unchanged after the rename, the rename kept behaviour intact.